The category screen's launcher for the category detail screen does not compile. Its constructor assigns a field before calling the superclass constructor. It also refers to the detail activity's members in a way that does not resolve: an unused int read from CategoryDetailActivity.INSTANCE and a static-style call on the intent factory. Tapping a category should open its detail screen with the id and name, and this needs the launcher to build.

CategoryDetailLauncher is a two-argument Lambda. It reads the id as a long from any Number, turns a null name into an empty string, builds an intent through CategoryDetailActivity.CategoryDetailIntentFactory and starts it from the fragment. Java forbids assigning this.fragment before super(2), so the constructor has to call super first. The local int taken from CategoryDetailActivity.INSTANCE is never used and is probably not a valid int member, so I drop it. The factory is probably a Kotlin object, so its createIntent has to be called through CategoryDetailIntentFactory.INSTANCE rather than as a static method. That is the usual Kotlin-from-Java form and the one the code itself suggests.

The sibling launchers in the same fragment have the same constructor ordering and the same unused INSTANCE read, so they need the same cleanup. Their factory calls each need a look: CategoryThirdDepthLauncher likely goes through Companion and BuildingProductsLauncher through IntentFactory.INSTANCE. A test should check that invoking the lambda with an id and a null name starts an intent carrying that id and an empty name.